ChooseBuildDialog is out of step with the shared utility classes the rest of the app is moving to. Its RxBus import and its list-emptiness check for the accredit role list probably no longer resolve, so the dialog may fail to build. It should compile against the current utilities, and the tip bar should still appear only under the same conditions as before.

The dialog imports RxBus from com.sohu.focus.live.kernel.bus, but KeywordSearchFragment and LivePublisherActivity import it from com.sohu.focus.live.kernal.bus. So that is probably where the class resolves now, even though RxEvent stays under kernel.bus. The split package spelling is unclear, but I follow what the other callers use. The tip-bar condition checks getAccreditRoleTypeList with StringUtils.isNotEmptyList. The DTOs and KeywordSearchFragment switch list checks to StringUtils.isNotEmpty, so the list-specific helper is probably being retired in favour of one overloaded name.

Before relying on this, I still need to confirm that StringUtils.isNotEmpty has an overload taking a collection. It must return false for both a null list and an empty list, and the call must not bind to a String-only version. The rest of the condition stays the same. It still requires searchType 102, non-null user data, and the per-user "mp_tip" preference flag, which defaults to true. A test should show that the tip bar appears only when the role list has at least one entry, and stays hidden for a null or empty list or after closeTip clears the flag.